Screens in the orders flow pass the order number, and other extras, under bare numeric string keys like "24" that each sender and reader must type identically. A mistyped key silently loses the value. These keys should come from one shared, named definition so senders and readers stay matched.

Today `CancelOrderBsd.checkArguments` reads `arguments?.getString("24")` and sets `vm.orderNo` only when the key holds a string. A missing key keeps the order number the shared `OrderActVM` already holds. `NewOrderFrag` builds that bundle with the same literal "24". Nothing ties the two literals together, and "24" gives no hint of its meaning. I could add a private constant inside this file, but that would not stop the sender drifting. So I'll read the key from `AppConstants.Communication.BundleData.INTENT_ORDER_NO`. At the same time I'll switch every sender and reader in the orders flow, in `NewOrderFrag`, `CompletedOrderFrag`, `OrderDetailsAct`, `PayNowBsd` and `OrderConfirmationFrag`, including the page title, URL, SKU and payment keys.

The behaviour here should not change, as long as all sides use the same constant. Some senders put `order_id` as a non-string extra, which is separate from this rename and still needs a look. A test should build the sheet with a bundle keyed by `INTENT_ORDER_NO` and check that `vm.orderNo` is set. A second test should omit the key and check that the existing value stays.